Comments in the stop-list screen activities refer to the list-building helper by names it does not have (prepareList, newList, setupSearch, initSearchList), while the code actually calls ListHelper.createList. The comments should name the real method so readers can find it and trust the ordering notes.

In the ashati activity, two comments around onCreate mention prepareList. One explains why searchView must be assigned before the call. The other says the stop entries are appended after whatever prepareList returns. The call right below them is ListHelper.createList(searchView, EditorInfo.IME_ACTION_DONE), so a reader looking for prepareList finds nothing. The notes themselves still hold for the real call: searchView has to be looked up first or a null view is passed in, and the entries come after the helper's own items because ArrayList keeps insertion order.

The fix is to replace the stale name with createList and leave the explanations as they are. Other activities have the same drift under several different wrong names, so I sweep them all together instead of fixing one screen at a time. Searching the project for each stale name should confirm none are left. Only comments change, so there is no behaviour to test.